Two helpers in the order-app test base do not behave like the real app. The spoken() helper reports what the speech engine said, but the engine never reports that it started, so nothing is ever spoken. The clickText helper clicks whichever view holds the text, even when the listener is on a parent row. Tests should see what a user would see and hear.

Right now spoken() takes the last TextToSpeech instance from ShadowTextToSpeech and returns its last spoken text. Nothing calls the OnInitListener, though. Code that waits for onInit before it speaks probably never speaks, so the helper returns null or stale text. I will keep a static reference to the instance I have already brought up. The first time spoken() sees a new instance, it fires onInit with SUCCESS and then idles so any queued speech runs. Because I compare against that stored instance, a later engine gets its own init once, and an engine that is already up is not started again. A null instance still returns null.

clickText now clicks the view that viewWithText returns. If the text is on a label inside a clickable row, that click does nothing. The fix is to walk up the parents until I reach one that has hasOnClickListeners, and to assert non-null first so a missing text fails with a clear message. I have to check whether callers pass a root View rather than an Activity, since some new tests call it that way. A test should cover a spoken prompt and a tap on a row's label.